On the task screen, tapping the sign-in button often does nothing. The button shows as active whenever activity 1 is not REACHED, but the tap only sends a sign-in when the status is COMPLETED. Users can't sign in from a button that looks tappable, so the tap should work in every status where the button looks active.

The tv_sign click handler now calls finishActivity(1) only when taskActivityBean and its getActivity1() are non-null and getActivityStatus() equals "COMPLETED". By the existing comment, the button label tests only for REACHED. So any status that is neither REACHED nor COMPLETED shows an active button whose tap does nothing. The cause is that the click guard and the label use different tests. I'll make the click guard the negation of the label's test, firing whenever the status is not "REACHED". I won't widen the label to special-case COMPLETED, because the label already describes which statuses count as active.

The null checks on taskActivityBean and getActivity1() stay. A null status now passes the guard because the equals call is written as "REACHED".equals(...), so a tap with a null status sends the request. I probably need to check how the label treats a null status so the two stay aligned. I should also look at the label code itself, to confirm it really tests only REACHED as the comment says.

A test should check these cases:
- REACHED sends nothing.
- COMPLETED sends finishActivity(1).
- Any other status sends finishActivity(1).
- A null bean or a null activity sends nothing.